The composable lambda classes implement `qv.n_2` and return `cv.z_2.a`. These names say nothing, so it is hard to see that each class is a two-argument Kotlin function that returns Unit. They should declare the standard Kotlin function interface and return the standard Unit value. Behaviour must not change, and the code should read clearly and fit Kotlin callers.

SegmentedOptionLambda takes a composer and a flags value. When the composer says it can skip (`z()`), it calls `P()`. Otherwise it wraps PlanProgressSegmentedControlContent in MezzTheme. Both paths return `z_2.a`, and the class declares `qv.n_2` as its interface. The names are unclear, but the shape is plainly a two-argument function returning Unit. I am replacing `qv.n_2` with `kotlin.jvm.functions.Function2` and `z_2.a` with `Unit.INSTANCE`. I am not adding a local alias or wrapper, because that would keep the indirection in place. The same swap applies to HeaderTextContent, BackArrowComposable, SearchBarContent, CardDetailContent and the other lambda classes. Comments that name `z_2.a`, like the one in OrthoTriageContent, get updated too.

For this to be behaviour-neutral, `qv.n_2` must really be Function2 and `z_2.a` must really be the Unit singleton. That is probably true, but I still need to check it. A caller that tests the returned value with `==` would break if they differ. Once the swap is done I should look for any leftover `qv.n_2` or `cv.z_2` references in the project. A test should check that invoke still returns Unit.INSTANCE on both the skip path and the draw path. It should also check that the instances are still accepted wherever a Function2 is expected.